On the asset details screen, tapping the disabled assign control on a Retired or Out for service asset shows the wrong message. Those assets never get assignable users loaded, so the permission checks come first and the user sees a "no permission" or "no workers" message instead of being told the asset is retired or out for service. The screen can also crash when the asset status or assigned name is missing. The status-specific message should take priority, and a missing status or assignee should be handled without crashing.

The click handler on the disabled assign control picks a dialog by walking through a chain of conditions. It checks assignLevel == -1 first, then assignLevel == 0, and only after that the Retired and Out for service statuses. The comment there says assignLevel is set only by loadAssignableUsers. Earlier in the same method, loadAssignableUsers is called only when the status is neither "Out for service" nor "Retired". So for those two statuses, assignLevel keeps whatever value it had before that call, possibly an initial -1. In that case the permission branch wins, and the status messages, assetUnavailableMessage and assetServiceMessage, are probably never reached.

The cause is the order of the checks, not any single test. I'm moving the status checks to the top of the chain, with Retired first and then Out for service. The assignLevel checks come after them, and userNotAuthorizedMessage stays as the fallback. I could instead set assignLevel to some sentinel for inactive assets, but the status is already the real reason assignment is blocked. Checking it directly reads better and doesn't add a new meaning to assignLevel. I'll also update the comment so it says the status is checked first because assignLevel comes only from loadAssignableUsers.

While I'm here, every assetStatus.equalsIgnoreCase(...) call will throw if assetStatus is null, and the status comes from asset data that may lack the field. I'm flipping those calls to the literal-first form, such as "Retired".equalsIgnoreCase(assetStatus). That covers the inspection-status block near the top, the guard around loadAssignableUsers, and the new click checks. The same applies to dueDate against "N/A" in the active-asset branch.

With a null status, both inactive checks are now false, so the asset is treated as active. loadAssignableUsers then runs as it would for any other active asset. That seems like the least surprising outcome, though I should confirm the loader accepts whatever assetId it is given. A null dueDate no longer matches "N/A", so it falls through to the else branch of that check. I still need to check whether that branch copes with a null date or needs its own guard.

In the branch where nobody is available to pick, assignedName.length() runs without any null check. I'm adding assignedName != null in front of it. A missing name then shows "No Users Available", the same as an empty or "Unassigned" name. The later equalsIgnoreCase("Unassigned") call is safe once the null check passes.

A test should pin down that a Retired asset shows assetUnavailableMessage and an Out for service asset shows assetServiceMessage, whatever assignLevel holds, including -1 and 0. An active asset should still show noWorkersMessage for -1, noWorkersAvailableMessage for 0, and userNotAuthorizedMessage otherwise. Status matching should stay case-insensitive. Binding an asset with a null status, due date or assigned name should not throw, and a null assignee should show "No Users Available".